The reminder-visibility callbacks in the financial focus, quick message and market fragments test whether the host activity exists by casting getActivity() to TelvonoMainActivity inside the null check. The cast makes no difference to that check and only clutters it. The checks should test the activity directly and keep the same behaviour.

Right now, when the message counts come back, the financial focus fragment checks `((TelvonoMainActivity) getActivity()) != null` before it calls setRemindVisibility with true (either count above zero) or false (otherwise). Casting null just gives null, so the cast inside the condition has no effect on the result. It also makes it look as if the condition tests the type, when a mismatched type would throw rather than make the test fail. The null test only has to tell whether the fragment is still attached, so I will compare getActivity() with null directly. I will keep the cast on the call itself, since that is where TelvonoMainActivity's method is needed.

TelvonoJQuickMessageFragment and TelvonoMarketFragment use the same pattern, so I will change them the same way to keep all three consistent. I am not using an instanceof check. The existing comment says the host must be a TelvonoMainActivity, and adding a type check would be a separate change in behaviour. A test should confirm that the reminder is still shown or hidden correctly while attached and that nothing is called once the fragment is detached.